Several home screen behaviours are wrong. Pressing Back shows the exit dialog, but the key still reaches the default handling, so the activity can close before the user answers. When an app pinned to the third page is uninstalled, its tile clears, but its saved shortcut stays stored and can come back later. The EQ screen gets the wrong value when a two-way home control code is forwarded to it. The selection reported to the Bluetooth side always says item 0. The floating view never shows the "more" panel and cannot be dismissed by message. All of these should work as users expect.

Back is the simplest fix. `onKeyDown` calls `getExistDialog()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`, which is probably the platform's default of finishing the activity. The dialog is meant to decide, so I return true after showing it. The comment above that branch must then say that Back is not passed on.

Next, the package removal path. `exceptionReceiver` only posts to the handler. `REMOVE_SHORT_CUT_FLAG` scans the third page slots, clears those whose component matches the removed package, and refreshes the grid. The stored rows stay. After a restart, a dead shortcut would come back from the database. After the scan I call `DBOperation.deleteShortCutByPkgName` with `deletePkgName`, and I update the receiver's comment to say the rows are deleted too. I delete by package name, not slot by slot, so every row for that package goes, including any that may not be loaded into a slot right now.

In the two-way home control routing, the MODE 3 branch forwards `msg.arg1` to `MusicEQRootActivity.eqHandler`. The branch beside it hands `msg.obj` to the music list handler, and the code being routed is `homeId`. `msg.arg1` is probably not that code for this message, so the EQ screen acts on the wrong value. I pass `homeId.intValue()` instead. In the selection report, `CarBluetoothConnUtils.setAppHomeItemInfo` is passed the current page, a hard-coded 0 and the text of `homeButtonsPage[currentPage][selected_item]`. The text follows the selection but the index does not, so the index should be `selected_item`.

The floating view has two gaps. First, the override of `showFloatView` only calls super, so the "more" content never shows. I add `showMore()` after super. Second, nothing in the handler can close the view, so I add a case that calls `dismissFloatView()`. The float title and its handle have to exist, hidden, before `showMore` or the home key touch them. I create them once during setup by calling `getFloatTitle()`, next to `getAlertDialog()`. That is better than creating them lazily inside `showMore`, because a lazy version could add the window views twice. I still need to check that `getFloatTitle` leaves them hidden and does not add them again on later calls.

Tests should pin each fix. Back should leave the activity running with the exit dialog showing. Removing a package should clear the third-page tile and delete its shortcut row, so reopening home does not bring it back. A MODE 3 home control code should reach the EQ handler with `homeId` as its first argument. Selecting a tile should report that tile's index. Showing the float view should show the more panel, and posting the dismiss message should remove it.